The order history detail screen builds one row per ordered item, but the local names in that code are misleading. The per-row amount is named like an order subtotal, and the item name view is named as if it showed a charge title. Both names look left over from other screens. I'd like them to describe what they hold, so the code is easier to follow, with no change to what users see.

In generateOrderItems, each pass of the loop inflates a row layout. It fills the R.id.item view with the order's item name, and the qty view with its quantity. It computes a float from the quantity times the rounded size price and writes that rounded value into the total view. The float is called subTotal, but it is only one line's amount and is reset to 0 on every pass. It is never added up across orders. The text view is called chargeTitle even though it shows getItemName(). Both names point a reader at the wrong idea. Renaming them to lineTotal and itemName fixes that.

I'm keeping this to a pure rename. The rounding order, the parse-and-catch around the price, and the null-parent inflation stay exactly as they are. The comments already explain that behaviour, and changing it would be a separate decision. The layout IDs stay too, since renaming R.id.item would mean touching the XML. The rename is local to this method, so no other part of this file needs changing. I'm doing a similar naming cleanup in the food category list fragment alongside this. A test, if one is added, should confirm each row's total is unchanged. For example, a price that rounds to 2.50 with quantity 3 should still give 7.50, and a parse failure should still show the rounded zero value.